On the promo sales screen, adding a picked gift to the cart can crash the app or inflate the running total. A gift has no current product, or a leftover one from an earlier purchase, so the total gets that product's price again. Adding a gift should update the cart count without changing the total price.

The success path after `addProduct` posts a sticky `CartCountEvent`. It then calls `currentProduct.getCurrentPrice()` unguarded and adds `currentQuantity` times that price to `totalPrice`. The two gift-adding dialog flows build a `requestProductAddBean` and call `mPresenter.addProduct`, but they leave `currentProduct` as it was. That field is either null, which throws, or still holds the last purchased product, whose price then goes into the total a second time. The callback probably cannot tell a gift add from a normal purchase.

The smallest fix uses state that already exists. In both gift flows I set `currentProduct` to null just before calling `addProduct`, and in the success handler I guard the price block with a null check on `currentProduct`. A separate "is gift" flag would be more explicit, but nulling the product already means "nothing to price" and also stops stale reuse. The normal purchase path still sets `currentProduct` itself, so it keeps adding to the total. I'll update the comment to say gifts add nothing. A test should add a gift after a normal purchase and check that `totalPrice` stays the same, there is no crash, and the cart-count event is still posted.